AuthenticationInfo and its sibling message classes rely on helper and exception types whose names are unclear, such as `f.b.b.a.d_2`, `f.b.c.u`, `f.b.c.m_2`, and a Gson method called `s`. Readers cannot tell what the code does, and it is hard to build against the standard libraries. The message classes should use the standard Gson and Guava APIs directly. Parsing, serialization and field validation must behave exactly as they do now, including which failures become `IllegalArgumentException`.

Today, `AuthenticationInfo.fromJson` calls `GsonHelper.fromJson` and turns `u`, `NullPointerException`, `ClassCastException` and `m_2` into `IllegalArgumentException`, then runs `validate()`. `toJson` calls `GsonHelper.getGson().s(this)`. `validate()` calls `d_2.e(condition, message)` for `svcUserId`, `svcEventId`, `svcBizCode` and `verificationType`. The names say nothing about what they do. From how they are used, `d_2.e` is probably an argument precondition check, `s` is probably Gson's `toJson`, and `u` and `m_2` are probably the syntax and IO exceptions that Gson throws while parsing.

I will map each one to the standard name: `Preconditions.checkArgument`, `Gson.toJson`, `JsonSyntaxException` and `JsonIOException`. I am keeping the same four-type catch rather than collapsing it into a broader parse exception. The aim is readability with no change in behaviour, and a wider catch could quietly start wrapping failures it does not wrap today. `checkArgument` throws `IllegalArgumentException`, and callers probably already expect that type from `validate()`. The message strings stay as they are and are still built with eager concatenation.

The same rename applies to the other message classes: `AuthenticationResult`, `AuthenticationRequest`, `AuthenticationResponse`, `SaasPostInfo` and `SimpleLogInPreInfo`. Some of these use separate catch blocks, and that shape can stay. I still need to check that `GsonHelper.getGson()` returns a `com.google.gson.Gson`, and that the build depends on Guava and Gson. Tests should cover four things. Malformed JSON must produce `IllegalArgumentException`. An empty `svcUserId` must fail with its existing message. An unknown `verificationType` must be rejected. A valid instance must survive a round trip through `toJson` and `fromJson`.